The charge screens are hard to read and review because they pass bare numbers where Android has named constants. Toast durations appear as 0, view visibility as 8, and background tasks are started with an explicit empty Void array. Some views are cast to TextView only to hide them. A reader has to know what 0 and 8 mean before they can tell what the code does. I want the TTB (蜜糖) charge fragment, and the related charge tasks, to say plainly what they do, with no change in what the user sees or in how refreshing and charging behave.

In TtbChargeFragment, the refresh handler throttles clicks. If less than or equal to 3000 ms have passed since lastRefreshTime, it shows the "点击频率太快" toast only when clickCount is 1, bumps clickCount with the long form `1 + this.clickCount`, and returns. Otherwise it starts RefreshBalanceTask with `new Void[0]`. The honey charge path works the same way. It shows a "蜜糖不够" toast when money exceeds TTWAppService.ttbBalance, and otherwise starts HoneyChargeTask. Every Toast.makeText call passes 0 as the duration. The service dialog hides tv_tip, tv_tel, tv_orderid_title and tv_orderid_title1 with setVisibility(8), and three of those calls first cast the view to TextView for no reason.

None of this is wrong at runtime. It is only opaque. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so naming them changes nothing. Because AsyncTask.execute is varargs, a call with no arguments still hands doInBackground an empty array. clickCount++ is the same as the long form. setVisibility is defined on View, so I can drop the casts. I still keep the TextView cast on tv_qq, because setText needs it. I considered pulling the magic numbers into constants on the fragment, but the platform already names them, and a second name would only add indirection.

The same pattern appears elsewhere, and I want the module to be consistent. RefreshBalanceTask, AlipayTask and UnionPayTask also pass 0 to Toast. ChargeRecordView, PayFragment and AlipayChargeFragment also start tasks with `new Void[0]`. AlipayTask and UnionPayTask each store their result in a local and return it on the next line, which I can fold into a direct return. UnionPayTask passes a literal "00" to startPayByJAR, while AlipayChargeFragment already holds that value as payModeCode. I'll have the task read the field, which means loosening payModeCode from private to package-private. MenuAdapter has a redundant CharSequence cast on setText. Whether that cast can go depends on how menuList is typed, so that still needs a check.

Since the intent is no behaviour change, a test should pin the throttle. Two refresh clicks within 3000 ms should start RefreshBalanceTask only once and show the toast only while clickCount is 1. After RefreshBalanceTask completes, it resets clickCount to 1 and updates lastRefreshTime. A second test should confirm that the service dialog still hides the four views and still shows the QQ text.